Tapping the video button during a receive-only call sometimes does not start sending video. If no one else is sending video, the call gives up video altogether. A user who taps the button should always start sending and receiving video, whatever the current video state is.

In the click handler, when we are not sending video, the code calls requestVideo(""). Going by its doc comment, "" means send and receive, with a catch: in a receive-only call that no one sends video to any more, requestVideo gives the video up instead. That catch makes sense for automatic requests, but it is wrong for the button. An explicit tap to turn video on should never end up dropping video. So the tap path has to ask for send-and-receive with no fallback.

I'll pass "sendrecv" from the click handler and keep "" with its current meaning for the other callers, which are probably the automatic ones. I'll update the comment to say that "sendrecv" and "" both send and receive, and that only "" carries the give-up behaviour. I still need to check that the body of requestVideo actually treats "sendrecv" as a plain send-and-receive request. A test should confirm that tapping in a receive-only call with no remote video starts sending, and that "" still gives the video up in that case.